On a watch face that takes photos, the photo tab of the customization menu doesn't work. It doesn't show the photos synced with the watch for the favourite, and it doesn't mark which photo the face is using. Picking a photo doesn't make it the face's photo. When the synced photos change, for example after a sync or an edit, the grid only refreshes what it already held. The tab should list the synced photos with the face's current photo (the first one) marked. A pick should set that photo on the face, and the grid should stay current with every update.

Today the photo user style tab fragment inherits everything from WatchFaceCustomizationSelectionTabFragment except its adapter. Nothing fills settingsItemInfo from the face's photo data, so the grid has no photo choices of its own. A pick goes through the base sendChoice rather than to the photo selection request. The static onSyncedDWFPhotoUpdated handler only calls notifyItemListChanged, which redraws the same data, so a new set of synced photos never reaches the grid. It is also unclear whether anything subscribes the tab to the shared view model's events, because observeViewAdapter isn't overridden here.

I'll follow the pattern the flavor tab is getting in this same round. In onCreate I build settingsItemInfo with styleItem, and I override sendChoice and observeViewAdapter. The data comes from customizationMenuSharedViewModel.dWFPhotoInfo?.photoList. Each photo string serves as both the id and the label, and the first photo is the selected one, since the face's photo is the head of the list. I put this in a small showPhotos helper so that onCreate and the sync handler share it. The handler then calls showPhotos before notifyItemListChanged, which makes the rebuild happen on every update instead of only a redraw.

sendChoice goes to notifyOnDWFPhotoSelectRequest, so a pick reaches the code that sets the face's photo rather than being treated as a generic style choice. In observeViewAdapter I observe onSyncedDWFPhotoUpdated, onStartProgress and onStopProgress on viewLifecycleOwner. Each goes through PhotoUserStyleTabHandler with index 0, 1 and 2. That dispatcher needs a look to confirm the indices map to the synced-update, start-progress and stop-progress handlers in that order.

For edge cases, a face with no photo info yet must not crash. orEmpty gives an empty list, and firstOrNull().orEmpty() gives an empty selection. A test should check four things: the grid built in onCreate matches photoList with the first photo selected; an update replaces the list rather than only redrawing it; a pick sends the photo id to notifyOnDWFPhotoSelectRequest; and a null or empty photoList yields an empty grid.